Robolectric tests such as the step count card test each have to start service-core themselves. They swap in a plain application and call GlobalConfigKt.init in a @Before. The tests should run against the app's normal startup instead, without repeating this per-test setup in every card test.

Right now MyHonorStepCountCardTest runs under RobolectricTestRunner with @Config(application = StartExample.PlainApplication.class). A @Before method calls GlobalConfigKt.init(RuntimeEnvironment.getApplication()) so that service-core is ready before the card is built. EmptyActivityTest, HealthBaseViewTest and HonorUpdateReceiverTest repeat the same setup line for line. The express tests do something similar with AppContextHolder, MMKV and HiboardExpressApi.init. The cause is that the plain application skips the real startup, so every test has to rebuild part of it by hand.

I plan to drop the @Config override and the @Before. The test then runs under Robolectric's default application and relies on that startup to initialise service-core. That probably depends on the module's manifest application doing it, which still needs a look. The express tests need a specific process, so they move to StartExample.Runner with an InProcess annotation. This card lives in the main process, so the plain runner should be enough. The existing assertion, that the card shows steps and hides the status line when there are none, should pass unchanged. That also confirms service-core is still available when the card is built.